When a fragment's view is destroyed and later recreated, such as on return from the back stack, the base fragment keeps reporting itself as destroyed. It also keeps handing out the title bar built for the old, discarded view. Each new view should get its own title bar, and the fragment should count as live again.

Right now onDestroyView sets mDestroy to true, and nothing I'm touching ever clears it. getTopTitleBar builds the title bar once and caches it in titleBarUtil, and it needs mViewRoot to do that. A Fragment instance can outlive its view, though. When onCreateView runs again it inflates a fresh mViewRoot, but the cached title bar still points into the old hierarchy and mDestroy still says destroyed. The fix is to reset both at the start of onCreateView, right after inflation and before ButterKnife binding and initAllMembersData. That way subclass init code sees a clean state and gets a title bar built against the new root.

I could instead null titleBarUtil in onDestroyView. But resetting both fields where the new view is born keeps the lifecycle pairing in one obvious place. I'll also correct the comments that say the flag is never cleared and that the bar is built only once. A test should destroy and recreate the view, then check that getTopTitleBar returns a new instance tied to the new root and that mDestroy is false.